The home screen's selection reducer is written against names the dashboard view model does not have: its state flow, loading flag, tab selector, sync job, index lookup, tab switch and refresh. So the two cannot be wired together. The view model should answer to those names without breaking existing callers.

Today HomeDashboardViewModel keeps its state in _uiState and loadingFlow, its selector in repositoryWallet and its running job in accountInfoJob. Its behaviour lives in locateTile, switchTile and fetchTileList. I could rewrite the reducer to use these names, but other code probably relies on them, so I'll add thin forwarding members instead. Each one returns the same instance or delegates to the existing method, so there is no second source of truth. The reducer side still changes where names differ: events instead of eventFlow, and viewModelScope instead of scope, plus import aliases for the tile types.

The subtle case is syncJob. The reducer cancels it and then reassigns it, so it has to be a var whose setter writes through to accountInfoJob. A test should check that after a reselection the previous accountInfoJob is cancelled and replaced. It should also check that a refresh still ends up in fetchTileList.